Several helpers in the shared utility class misbehave on ordinary input. Guessing a download name from a folder URL such as one ending in "/files/" gives no usable name, and a name with several dots such as backup.2026.tar.gz does not come through intact. Saving or loading a serialized object leaves the file open when reading or writing fails. The MD5 helper digests the wrong span of bytes for non-ASCII text. Restored tabs reopen in an arbitrary order. Downloads should get sensible names, failures should not leak files, hashes should cover the whole text, and tabs should come back in order.

I start with guessFileName. When the URL names a folder, the name-deriving code leaves filename null, and the later filename.indexOf('.') call then fails. The extension logic also splits at the first dot, so in backup.2026.tar.gz everything after "backup" probably counts as the extension, and the mime-type handling then works from the wrong part. I fall back to "downloadfile" when the name is null, so a folder served as text/html becomes downloadfile.html. I also split at lastIndexOf('.'), so only the final suffix counts as the extension and the earlier dotted parts stay in the name. A name with no dot still goes into the dotIndex < 0 branch, which appends an extension from the mime type.

The serialization helpers saveObject, readObject and readTabLinks each open a FileInputStream or FileOutputStream and close it only through the outer object stream on the success path. If the ObjectInputStream constructor throws on a corrupt header, or writeObject or readObject throws, the catch prints the error and the file handle stays open. The outer stream can be null at the point of failure, so closing it in finally is not enough. I hoist the raw file stream into a variable and close that in a finally block. It is the first thing opened, so closing it covers every later failure. On success it has already been closed through the wrapper, and a second close on a file stream does no harm. I use a small private close helper that takes a Closeable, skips null and swallows IOException, because three methods need the same few lines and the surrounding code already swallows errors this way. I keep the existing catch-Throwable style and do not restructure the methods.

generateMD5 passes txt.getBytes() but txt.length() as the count. That is a character count. For any non-ASCII text the encoded array is longer, so the digest covers only a prefix of the bytes, and two different strings that share that prefix hash the same. I keep the byte array and pass its own length. ASCII input gives the same hash as before. Non-ASCII input now gives a different hash, so anything stored under old MD5-derived names, such as cache file names, probably needs a look.

The tab restore builds ss from mLinks.keySet() and walks it from the end. The map is probably a HashMap, so that order means nothing. The keys are tab numbers as strings, and a plain string sort would put "10" before "2". I sort with a comparator that orders longer keys first, then equal lengths in descending string order. Because the loop runs from the last index down, it visits the shortest keys first and, within a length, the smallest. For numbers without leading zeros that is ascending numeric order. KEY_NORMAL_STOP lands wherever its length puts it, but the loop already skips it.

Other code changes along with this: an email hit-test extra becomes a String array, the YouTube id extraction is bounded, the favicon port check and a null content type are handled, and crash upload catches any exception. None of that touches this class, so nothing here depends on it.

For tests, the guessFileName cases should pin down that backup.2026.tar.gz with an application/gzip mime type comes back unchanged and that a folder URL with text/html yields downloadfile.html. A test for the MD5 fix should check that two non-ASCII strings sharing a prefix no longer collide. A restore test with ten or more tabs should check they reopen in numeric order. The stream cleanup is hard to observe directly. A corrupt .ser file that readObject answers with null, and that can then be deleted or overwritten, is a reasonable check.